When I change a group's passphrase with /abm group while chat mode is set to the group, my typed chat stops going to the group and is sent to the server instead. Chat should keep going to the group after reconnecting with the new passphrase.

When the code, the passphrase or both differ, the reconnect path closes activeGroup first. Only after that does it raise groupGeneration, just before openGroup. Callbacks from the old connection are ignored only once the generation no longer matches. The trouble is probably that activeGroup.close() fires the old listener's disconnect or close callback right away, while the generation still matches. That stale callback is then treated as coming from the current group. It probably clears the group chat mode, so the next "say" falls through to the server.

The fix is to take the new generation before closing the old group, not to add a special-case guard in the listener. Then anything the old group reports during or after close() is already stale. The opening path still captures the same generation value. A test should join a group, switch chat to the group, change only the passphrase, then type chat. It should check that the message shows as "(to [abc]) hello" and never as "-> server: hello".